The My Reply page inside the member message screen is still built on the old list-page base class, and it reports whether every reply has been read through the message screen's generic unread flag. It should move onto the shared member page base like the other pages. Its read state should also feed the message screen's dedicated My Reply signal, so that the screen can tell this tab's read state apart from any other.

MyReplyFragment currently extends BaseListFragment. When repliesLive emits, it looks for any reply whose read flag is not set. It then posts isNotRead == null, which is true only when no unread reply exists, into messageViewModel's unreadLive before it calls showReplies. Other pages are being moved onto the common BaseFragment in app.core.ui.base.fragment.page, and this one should follow. Keeping the list base would leave it as an outlier. Since ReplyAdapter already comes from the same package, the switch should mostly be a change of superclass. Whatever BaseListFragment provided that this fragment relies on still needs a look, as do the abstract members BaseFragment requires.

The unread flag is a separate matter. unreadLive is a shared signal on MessageMainViewModel, and having this tab write "all read" into it mixes its state with the others. I'll post the same boolean into myReplyHasRead instead. The meaning stays the same, true meaning nothing is unread, so only the target changes. I need to confirm that MessageMainViewModel exposes myReplyHasRead and that whoever observes it expects "true means all read". A test should check that a list with one unread reply posts false, and an all-read or empty list posts true.